Two problems in the help window's keyword search. An empty keyword has no API index, but instead of telling the user, the search fails. And when a new keyword is searched while an earlier search is still running, the earlier one is never properly stopped. Its files stay open, two searches run against the same state, and it can leave an incomplete fast index behind. A new search should cleanly replace the one in progress, and an empty keyword should get the usual "cannot be read" message.

Today showHelpOnKeyword gets the HTML index file and the fast index file for the keyword, and shows an error dialog if the HTML index cannot be read. For an empty keyword, getIndexFile probably returns null, so calling indexFile.canRead() throws instead of showing that dialog. I'll add a null check so an empty keyword takes the same path. The test should expect a message ending "cannot be read: no API index for this keyword." The other problem is that each call ends with SwingUtilities.invokeLater(this). A second call made while a search is running queues a second step next to the one already queued. It also leaves fastIndexReader, scan and fastIndexWriter open, and leaves a partly written fast index on disk.

Once the new keyword's index is known to be readable, I'll close whatever the old search has open. If fastIndexWriter is set, I'll also delete the old keyword's fast index, since it is incomplete. I have to get that file before this.keyword is overwritten, which is why it is computed up front. I'll remember whether a step was pending (a reader or a scan was open). If one was, I won't queue another: the step already queued will run with the new state, and queueing again would make two steps work together. A close on the reader that throws IOException can be ignored. The test should call "L" and then "Lo" in a single event-thread task, with the fast index older than the HTML index so it gets rewritten. Then it should check that the hits are right and that the fast index ends up complete with 5 lines.